Several identifiers in the game code are misspelled or break the usual lowerCamelCase style for methods and fields: the score field, the pass-mode save/read and map-loading helpers, the key-reset method, the win check and the vibrate toggle. This makes the code harder to read and search. I want them spelled correctly, with every caller and test still compiling and behaving as before.

The score field on the map is called currenScore. It is read and written in many places: the score drawing in SutraMode and PassMode, the end-of-level tally that commits addScore into it, the leaderboard checks in Pactake, the save in Load, and the tests. In the same sweep I also fix PassModeSave/passMoadRead, seTollgateMap, ressetKeyLogic, PassWin and vibrete. These are pure renames. The behaviour stays the same, and that includes the byte order that the save and read helpers share, whose comment I correct too.

I rename the fields themselves rather than adding aliases. Keeping two names for one score field would let them drift apart. Every reference has to move together, and that includes tests such as this rules test, which sets and checks the score across a save and reload. PassMode.passWin is public, so its callers need a look. A test only needs to pin down that the round-trip still restores 1234 into currentScore and that the existing assertions pass unchanged.